BuyFragmentPresenter uses names that don't say what the values are. The field holding the hosting Fragment is called `context`, though it is a Fragment, not an Android Context. The SKU-details callback's result parameter is called `billingResult1`. Readers of the purchase flow can easily misread these. The names should describe the values, and behaviour should stay exactly the same.

Right now the presenter stores the Fragment it is given in a field named `context`, and the constructor parameter has the same name. Code that calls `context.getActivity()` reads as if it were an Android Context, when it is really a Fragment's activity lookup. The lambda passed to `querySkuDetailsAsync` names its first parameter `billingResult1`. That numbered name probably only exists to avoid a clash with an outer `billingResult`, and it says nothing about which call the result belongs to. I'll rename the field and constructor parameter to `fragment`, and the lambda parameter to `skuDetailsResult`. This is the same kind of naming cleanup going on elsewhere in the codebase.

This is a pure rename. The `ROS.log` line that prints the response code, and the `launchBillingFlow` call that gets the activity from the fragment, need their references updated, and their behaviour stays the same. Since `fragment` is private, no outside callers reference it. The constructor's signature types are unchanged, so call sites still compile. I'll leave the billing logic itself untouched. A compile check is the main verification. Any existing test of the buy flow should pass unchanged, still checking that a found SKU leads to `launchBillingFlow` with the fragment's activity.